The emoji page click listeners still use the activity's old field names, such as expressionImages, expressionImageNames and messageInput. The activity has moved to new names for the face icon arrays, face name arrays and input box. Tapping an emoji on the first page should keep inserting the icon into the message input, consistent with the other pages.

EmojiPage0ClickListener handles taps on the first emoji grid. It decodes a bitmap from the activity's expressionImages array, indexed by n modulo the array length. It builds a SpannableString from expressionImageNames[n] with the first and last characters removed, spans an ImageSpan over the name's length minus two, and appends the result to messageInput. The activity's arrays and the input field now go by page-numbered names: faceIconsPage1 and faceNamesPage1 for this page, and inputEditText for the input. The sibling listeners for the other pages are moving to faceIconsPage2/3 and faceNamesPage2/3 in the same way, so this listener has to follow or it won't compile.

This is only a rename. I keep the decode, the substring bounds, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. The icon lookup wraps with a modulo but the name lookup does not, so the arrays probably still need matching lengths. A test should confirm that tapping position n on page one appends the name of n, without its brackets, shown as the page-one icon.